When a cancel window is opened for a queued buy order and the user then switches it to a new buy order with F4, that window still carries the earlier order. Later submissions from it can end up acting on the wrong order. Once a cancel or change window turns into a fresh Buy or Sell Order window, it should let go of the order it was opened for. Any later cancel should touch only the order the user names.

The F4 and Sell paths reuse the existing order frame. They set the title to "Buy Order" or "Sell Order" and reset sideCombo, typeCombo and algorithmCombo. They never clear `order.submitHandler`. When F11 opens the frame to cancel an order, the handler tied to that order probably stays attached. A new buy placed afterwards, or a cancel for some other order, can then still run through it and act on the first order. I clear `submitHandler` right where the title is reset in both the buy and sell branches. The title change is the point where the window stops being a cancel or change window, so dropping the stale handler there fits. I still need to check that submitting with a null handler falls back to the normal new-order path.

The test logs in and queues a buy of 100 OGEX at 120.57. It presses F11 and then F4, and queues a second buy at 120.55. It then switches algorithmCombo to CANCEL and enters the second order's number. It expects the cancel reply for that order at 120.55 and asserts that the first order's market state is still "OPEN". That pins down that the reused window no longer touches the original order.